The rate-us dialog's Rate and Feedback buttons call PageNavigator methods that no longer match its current names, since other screens are moving to the new navigator API. The dialog needs to use the current entry points so the store page and feedback page still open and the build keeps compiling.

Right now RateUsDialog's rate handler records the user as rated, calls PageNavigator.openAppStore, logs "event_rate_us_rate_clicked" and dismisses. The feedback handler does the same steps but calls PageNavigator.openFeedback. Other fragments are switching to the current PageNavigator names, for example openTermsOfService, openPrivacyPolicy and openAppInfoPage. So these two calls probably no longer resolve. The matching methods are gotoMarket and openFeedbackPage, and both take the activity.

I'm only changing the method names and keeping everything else in each handler as it is: the RateHelper.recordRated call before navigating, the event names, and the dismiss. Keeping this a rename avoids changing what rating means. I still need to check that gotoMarket handles a device with no store app the same way the old call did. A test should confirm that each button opens the right destination, records the user as rated, logs its event once and closes the dialog.